The light equalizer fragment still decides "is this a tablet?" through the old DeviceUtil.isPad helper from the bare utils package. Neighbouring fragments, such as the custom-temperature and five-LCD clock screens, now use the app's own utilities package for that check. The equalizer should use the same tablet check as those screens, so column counts and rotation behaviour agree across the light pages. Two device-detection paths that can drift apart should not remain.

Right now LightEqualizerFragment asks DeviceUtil.isPad in three places. The first is calcColumnCount, which returns 4 unless the device is a pad in landscape, where it returns 6. The second is the spacing-decoration setup, which only computes orientation-based spacing on pads. The third is onConfigurationChanged, which re-spans to 6 in landscape only on pads. The rest of the file already imports DensityUtil2, EventBusUtils and WindowUtil from com.dormetec.Dormetec.utils. So the import of utils.DeviceUtil is a holdout here, alongside utils.CheckoutUrlProvider. The sibling fragments in this migration call CommonUtil.isTablet, so I swap the import and the three call sites to that.

I am not folding the check into a local helper or caching it in a field. A direct call keeps the file in line with LightCustomTempFragment, and the result depends on context anyway. The column logic and the landscape/portrait branches stay exactly as they are; only the predicate changes. The one risk is whether CommonUtil.isTablet uses the same threshold as isPad. If it differs, some devices would flip between 4 and 6 columns, so that still needs a look. A test should cover a phone (always 4 columns, no re-span on rotation) and a tablet (6 in landscape, back to portrait span on rotation). It should also confirm that calcColumnCount and onConfigurationChanged agree.